CreateOperationForGetPsksRequest has no working builder of its own. Its type parameters and its builder-creation path point at something that is not a per-message builder, so callers cannot build a request and fill in its name (the group id) the way they do for other request messages. It should offer the same builder as its sibling messages, so PSK operations can be built and sent.

Right now the class declares its second type parameter as a bare `Builder`. Inside package `unnamed` that probably resolves to the shared `unnamed.Builder` base class, not to a builder for this message. The dynamic-method switch then returns `new Builder((byte) 0, null)` for case 4, a two-argument constructor that likely does not exist anywhere, so I still need to check it. The message has a `name` field and a private-style `setName` that `setNameOf` calls, but nothing reads `name` back. Nothing lets a caller set it through a builder either.

I'll follow the pattern `FlowInfo` already uses. That means a nested `Builder` extending `unnamed.Builder<CreateOperationForGetPsksRequest, Builder>`, a private constructor that passes `defaultInstance`, and the qualified `CreateOperationForGetPsksRequest.Builder` in the class header so the name is unambiguous. Case 4 then just returns `new Builder()`. The builder gets `getName` and a `setName` that calls `copyOnWrite()` before changing `instance`. I'll also add `setGroupId` as an alias, because callers think of this field as the group id, much like `Config2.newBuilder().setGroupId(...)` in the insights code. I'm keeping one field rather than adding a separate `groupId`, so the wire format stays the same. I'll add a plain `getName` on the message as well.

A test should check that `setGroupId("x")` followed by `build().getName()` returns "x". It should also check that building leaves `defaultInstance.name` as "" afterward, which shows copy-on-write works.